Trigger entries in the config are only read correctly when there is exactly one character after the comma, as in "2.5, 10". Writing "2.5,10", or putting extra spaces around the amount, should also work. This matters because otherwise the amount is misread or the entry throws.

Right now each entry is split at the first comma found by indexOf. The percent is the text before the comma. The amount is parsed from substring(i + 2), which silently skips whatever single character follows the comma. So "2.5,10" parses as 0 instead of 10, "2.5,5" leaves an empty string, and "2.5,  10" passes a leading space to Integer.parseInt. The last two throw. I want to start the amount at i + 1 and trim it, so any run of spaces before or after the amount is accepted. The current format "2.5, 10" still gives 2.5 and 10.

An entry with no comma still throws, because indexOf returns -1 and the substring fails. I also update the comment so it describes the new spacing rule. The same parsing appears in a second XBPBlockListener and in LoggingPluginInterface, and probably in more places that need a look, so every copy has to change together. Tests should check "2.5, 10", "2.5,10" and "2.5,  10 " (each gives 2.5 and 10), plus a single-digit amount with no space.